The minesweeper board's key handler is hard to read. It compares against bare key codes (53, 52, 54, 50, 56), and it calls event type 2 a "release" when it is really a key repeat. It should read like the other boards' handlers so the next maintainer does not misjudge how held direction keys behave.

Today `MinesweeperBoard.onKey` treats type 0 as a press and names type 2 `isRelease`. Select fires only on a press of 53. The four direction keys react to either type. The other board handlers are being renamed so that type 2 means a repeat, and they already compare against the named `Canvas.KEY_NUM*` constants. This handler still uses raw numbers, and its wording now contradicts theirs. Calling a repeat a release would suggest a move fires when the key goes up, when it actually fires again while the key is held.

My plan is to import `javax.microedition.lcdui.Canvas`, swap the literals for `KEY_NUM5`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM2` and `KEY_NUM8`, and rename the flag to `isRepeat`. Those constants equal the old codes, so behaviour should not change. A test should confirm three things: a press of 5 selects, a type-2 event on 5 does nothing, and a direction key moves on both type 0 and type 2. Nearby comments that mention "release" probably need a look as well.